When a single record is copied out of a result set into its own one-row set, the wrong row can be copied if the caller has a filter other than "all rows", for example the default filter that hides deleted rows. The copy also keeps the temporary all-rows filter instead of the caller's own. The copied record should hold the values, field dirty flags and row dirty flag of the row the caller meant. It should come back with the caller's filter.

In XMLResultSetRecordItem the copy code saves the caller's filter and switches the result set to filter 15 so rows of every state can be read. It then reads field values, field dirty flags and the row dirty flag with rowIndex. But rowIndex was counted under the caller's filter. Once filter 15 is on, the same number can point at a different row whenever hidden rows come before it, such as deleted rows under the default filter. The new singleResultSet also gets resultSet.getFilter() while that still returns 15, and the existing comment already admits this.

My fix is to translate rowIndex to its master index with resultSet.getMasterRecordIndex before switching to 15, and use that index for every read. I prefer this to reading under the old filter, because I want filter 15 in place while copying rows of any state. After filling the copy, I set singleResultSet's filter to oldFilter. The outer resultSet.setFilter(oldFilter) stays as it is. One edge case: if the copied row is itself deleted, the copy may show no rows under a default filter. That follows from using the caller's filter. A test should delete an earlier row, copy a later row under the default filter, and check its values, its dirty flags and the copy's filter.